The code that shows the personal-learning and individual-report fragments in this activity calls FragmentManager and FragmentTransaction through unclear one-letter method names. These should be the standard transaction calls, so the screen is readable, builds against the real fragment API, and matches the rest of the project.

Two methods place a fragment into fl_fragment_container. One shows PersonalLearnFragment and the other shows IndividualReportFragment, which is kept in the individualReportFragment field so results can be forwarded to it. Each gets the support FragmentManager, opens a transaction with manager.b(), and finishes it with transaction.a(). Those names say nothing about what they do. Other screens in the project are being moved to the named API as well, for example getSupportFragmentManager().beginTransaction() in the dialog-showing code. So here I use manager.beginTransaction() and transaction.commit().

I choose plain commit() over commitNow() or commitAllowingStateLoss(). Both methods look like they run during normal screen setup, so nothing points to needing either variant. The transaction.b(R.id.fl_fragment_container, …) call in between is also unclear. I leave it as it is for now and note that it still needs a look, probably as a replace. A check should confirm that each mode puts the correct fragment in the container. It should also confirm that results forwarded to individualReportFragment still reach it once the commit runs.